The edge model type and the database helper type have short, meaningless names (qj2 and yd2). That makes the tests and the fragments that pass the "EDGE_MODEL" extra around hard to read and review. Give them descriptive names that say what they are, and have every reference use those names. Behaviour, the serialized extra key and the stored data must stay exactly as they are.

In this widget edge test, the edge under test is held as a qj2. The stored() helper takes a qj2 and looks up widget rows by its l field. The settings-launch test casts the "EDGE_MODEL" serializable extra back to qj2 and checks its l against the edge's. Several other places use the same type the same way: the edge manager test, the splash test, and the music, voice record and resize widget fragments. The two tests and the resize widget fragment also reach yd2.a to get the Room database. Nothing about qj2 or yd2 says that one is the edge record and the other the database entry point, so readers have to learn it.

I'm renaming qj2 to EdgeModel and yd2 to DatabaseHelper, keeping them in the same package, and updating every import, field, parameter and cast. A rename is better than adding aliases or wrapper classes because the project then keeps a single name for each type. Field names like l and p and the static a() accessor stay as they are. The extra key "EDGE_MODEL" stays unchanged too.

One risk is the raw SQL in the manager test, which queries the table rj2. That is a different type, so it is unaffected. I still need to check whether Room derives any table name from qj2 itself, since renaming the class could then change the schema. The existing tests should pass unchanged: the stored keys still match the shown keys, and the settings activity still receives the same edge id.